The investment detail screen in InvestMentDetailActivity2 carries fields that nothing appears to use any longer: pendingCount, tempAmount and tempStatus. They clutter the class and mislead readers about what state it tracks. It should hold only the state it actually needs, with behaviour unchanged.

The activity already tracks a lot of request and UI state. Examples are requestType, which tells apart the replies to the different request kinds, the selected-coupon index, the red packet lists and availableAmount. Among these sit pendingCount, tempAmount and tempStatus, which appear to be leftovers. Before deleting them I need to search the class for every read and write. A field that is only ever assigned can go together with its assignments. One that is actually read would change behaviour if removed, so it has to stay. Since they are private, no other class can depend on them.

The sibling Eplan activity is getting the same cleanup for its unused plan list, text fields, bottom layout and import, so I'm keeping the two consistent. There is no behaviour to test. The check is that the class compiles and that the investment detail flow, including the coupon and red packet paths, still works as before.